Notification access can be granted to the launcher, and the listener then receives posted and removed notifications and a full list when it connects. Nothing on the home screen reflects any of this. The messages reach the main thread and are dropped there, so app icons never show a notification badge. When an app on a home page or in the dock has shown notifications, its icon should carry a badge at the icon's top right corner, and the badge should go away once those notifications are gone. A full refresh should also correct any stale badges.

Right now the listener builds its worker handler with ServiceMessageHandler kind 1. It filters notifications there and forwards posted, removed and full-refresh messages to a uiHandler bound to the main looper. That uiHandler has no callback, so every message just falls off. The class comment says as much: nothing in the launcher shows notifications yet. On the other side, Launcher.buildShortcutResult always returns null, so no icon could be badged even if the data were there.

The missing piece is a receiver on the main thread. I'll give uiHandler a callback, onUiMessage, and keep the state there. That state is a static map, notificationsByApp, from WeightOwner (package plus user) to a WeightedItemList. Each item in the list is a WeightedItem keyed by the notification key and weighted by the notification's number, with a minimum of one. Keeping it on the main thread means neither the Launcher reading it nor the views drawing from it need locking. The map is static because the launcher looks it up without holding the service instance. Keying by user as well as package matters for work profiles, where the same package has separate icons.

For each message I collect the set of owners that actually changed. On posted, I add the item and count the owner only if addItem reports a change. On removed, I drop the item, and if the list ends up empty I remove the owner from the map so buildShortcutResult returns null and the badge clears. On full refresh, I mark the owners from before as changed, clear the map, rebuild it, and then mark the owners after as changed too. Otherwise an app whose notifications vanished while the listener was disconnected would keep a stale badge. Unknown message kinds return false so the handler can deal with them. If nothing changed, or there is no launcher yet (AppComponents.getInstanceNoCreate returns null, or its launcher is null), I skip the UI update. Icons built later will ask for their badge state when they bind.

I could have had each icon poll the listener, or redrawn every icon on every message. Passing only the changed owners to a Launcher.updateIconBadges method keeps the work small. That method walks the workspace pages and hotseat.content and calls applyBadgeState on each matching BubbleTextView. buildShortcutResult then looks up notificationsByApp for application and deep-shortcut items through their target component and user. BubbleTextView needs badge state of its own: it calls applyBadgeState on bind, takes a muted badge colour from the icon's palette, and draws the badge in onDraw using a BadgeRenderer the Launcher creates on first use. Whether the popup's own reading of active notifications still agrees with this should be checked.

Some edge cases. A notification with number zero still counts as one. A repost with the same key should not double count, and that depends on how WeightedItemList.addItem handles duplicate keys, which I still need to check. Removing a key we never saw changes nothing.

The test should install an app and start home. It should check that the icon has no badge and read the pixel where the badge centre will be. Then it posts a notification through a Robolectric-set-up listener and idles both the worker and main loopers. After that it should assert hasBadge, a totalWeight of 1 in badgeInfo, and a different pixel at that point. Finally it removes the notification and checks that the badge goes away.